When adding a new farmer during a visit, a contact search that fails, for instance because the server cannot be reached, leaves the search stuck in its loading state forever. The search should end in an error the screen can show, so the user isn't left waiting.

In AddNewFarmerViewModel, the CoroutineExceptionHandler is where exceptions from the repository call end up, and today it only logs them through Timber. Nothing gets posted to searchState, so whatever loading value the search set beforehand stays there. The UI observing that LiveData never leaves the loading state. The fix belongs in the handler itself. I'll post ViewState.error with a null payload and the existing R.string.api_throw_error message to searchState. I use postValue because the handler may run off the main thread. The string comes from BaseApp.applicationContext(), since the view model has no context of its own. Wrapping each call site in try/catch would also work, but the handler already catches everything that escapes, so one post here covers every failing path. I'll update the handler's doc comment to say so.

The test should sign in, open the add-farmer flow, type a number, and bring the backend down. Then it triggers the search and settles until searchState reports NetworkStatus.ERROR. That needs a way to stop and restart the test server. I'm adding TestBackend.whileDown to the test backend helper and having SdkTestHost start the server through TestBackend.